The geofence report settings screen sends the wrong time range. The begin and end times go out with a timezone suffix that ignores daylight saving and half-hour zones and has no sign at UTC, and the clock part doesn't match that suffix, so reports cover the wrong period. Leaving the screen and coming back also causes problems. The vehicle and geofence lists can stay empty or half-filled if their load was interrupted, and the maintenance banner repeats its message every time. Times should mean what the user picked, and the screen should recover cleanly after being left.

Right now the date strings are built from `TimeZone.getRawOffset()` divided into whole hours. That drops daylight saving and truncates zones like +5:30 to "+05:00". Zero comes out as "00:00" with no sign. There is a worse problem on top of that. The formatter is set to GMT, so the local `beginDate` and `endDate` are printed as GMT clock times and then labelled with the local offset. Outside UTC, the string describes a different instant from the one the user chose. I'll format in the device's own zone instead and append the offset that `getOffset` returns at each of the two instants, written as a signed "+HH:mm" or "-HH:mm" with minutes kept. Begin and end can fall on opposite sides of a DST switch, so each one gets its own offset rather than sharing a single suffix. A small static helper keeps the sign and absolute-value arithmetic in one place. I want negative offsets with minutes, for example -3:30, to come out as "-03:30", which is why the helper works on the absolute value.

The maintenance banner code creates a new TextView and queues it in `marqueeView` on every pass through that lifecycle method, probably `onStart`. Each return to the screen adds another copy of the message. I'll keep one `marqueeText` field, create and queue it only the first time, and just update its text after that, so a changed message still shows.

`onStop` cancels `vehicleTask` and `geofenceTask` and drops all handler messages, but nothing ever starts them again. If the user leaves while a query is running, the lists stay however the task left them. Before cancelling, I'll record whether either task had not reached `FINISHED`. Then in `onRestart` I'll send message 0 to the handler, which I believe is the message that starts the queries. I still need to check that handling message 0 creates a fresh executor, because `onStop` presumably shuts the old one down. I'm using `onRestart` rather than `onStart` so the first launch doesn't load twice. The flag is reset before the message is sent.

Both tasks also clear and fill the shared `vehicleInfos` and `geofenceNames` lists from `doInBackground`, while the adapters read those lists on the main thread. That is a race, and a task cancelled partway leaves a cleared or partial list behind. I'll have each task collect rows into its own `results` list and swap them into the shared list in `onPostExecute`. That runs on the main thread and only when the task wasn't cancelled. A cancelled load therefore leaves the previous data in place, and the reload replaces it as a whole. The geofence task never closed its cursor, so I'll wrap its loop in try/finally the way the vehicle task already does.

Some edge cases. If the vehicle task finished but the geofence task didn't, `needReload` still triggers, and message 0 probably reloads both, which is harmless. If `handler` is null in `onRestart`, nothing is sent.

For tests, the time format needs checks in a fixed zone with a DST change, a +5:30 zone, UTC giving "+00:00", and a negative zone. The clock part must equal local time. For the lifecycle, stopping mid-load and restarting should end with fully populated lists, several start/stop cycles should leave exactly one banner view, and a cancelled task must not change the existing lists.